The test suite leans on app internals that are going away as the app is trimmed: the ad containers and the "DISABLE_ADS" message bus, shimmer placeholders, the splash interstitial path, the application's `mainOpened` flag, the `IS_MY_VIDEO` preview extra, and the editor's tab-selection views. Once these go, the tests stop compiling or check behaviour the app no longer has. The suite should build and pass against the slimmer app. Where a test only proved "the main screen opened", it should prove that through what the user actually sees rather than through hidden flags.

The main-screen launch test builds a text description of the decor view with `describe`, prints it, and then asserts two internals: that `MyApplication.mainOpened` is true and that `R.id.shimmerLayout` is `GONE`. Both depend on pieces that are leaving. The screen description is already there, so I can assert on it directly. The new check is that it starts with "[Make Video]", which ties the test to visible content instead of a flag. I still need to confirm how `describe` walks and brackets text, and that "Make Video" really is the first thing it reaches. Otherwise the assertion breaks on view order rather than on behaviour.

Two tests in this class exist only for the ad machinery. `disableAdsReachesTheOpenScreens` posts a `MessageEvent` through `MessageBus` and checks that `layoutNativeAds` and `DurationActivity`'s `linearAds` hide. `fromTheSplashTheMissingInterstitialBlocksNothing` launches with `EXTRA_IS_FROM_SPLASH` and expects no dialog. With that behaviour gone there is nothing sensible to rewrite them into, so they go. The `Looper`, `MyApplication`, `MessageBus` and `MessageEvent` imports go with them. I should check whether `ShadowDialog`, `assertFalse`, `assertNull` and `Intent` are still used elsewhere in this class before leaving those imports in place. The exit-dialog test and the rest stay as they are.

The same trim touches sibling tests. In `MyVideoTest`, the preview test keeps its path check but drops the `IS_MY_VIDEO` extra assertion. `backClosesTheScreenAndNoShimmerStays` reads `shimmerLayout`, so it is removed, along with the then-unused `assertTrue` import. In `EditorTest`, `tabsSwitchThePageAndMarkTheTab` depends on `tabViews` and the tab layout, so it goes too. What the remaining tests should pin down is what the user sees: the main screen's visible text, the video list and preview path, and the exit flow.